The connectivity probe step still runs on the app's own task types (its async step, cancel token, completion source and message), while the neighbouring session and config steps are moving to the Bolts task library. Mixing the two models means this step cannot be chained with those steps, and two nearly identical async abstractions have to be kept alive. I want the probe step expressed in Bolts terms, taking a Bolts cancellation token and returning a Bolts task, with no change in behaviour. A failed status lookup should still report a failed result. A successful lookup should still send one probe and produce its result.

Today `then(Message)` reads the `ConnectionStatus` and a `ConnectionException` from the incoming message. If the status is null, it returns an already completed message holding a failed `ConnectionTestResult`. That result records the time since `startTime`, the attempt, and `error.toTrackerName()`. Otherwise it logs the state and creates a `CompletionSource`. It registers that source's `cancel` on the `CancelToken`, builds a request to a randomly picked URL, and enqueues it on the `QueuedHttpCall`. It then chains `TestResultContinuation` on `completion.message` using `Message.DEFAULT_EXECUTOR` and a null token. The logic is fine; only the types are wrong. The surrounding steps (`StatusWaitTask`, `ConfigUpdateTask`, `VpnStartTask`, the remote config fetchers) now implement `bolts.Continuation`, so this class has to as well.

I'm doing a straight type swap. `AsyncStep` becomes `Continuation`, `Message` becomes `Task`, `CompletionSource` becomes `TaskCompletionSource`, and `CancelToken` becomes `CancellationToken`. `completion.message` becomes `getTask()`. For the cancel hook I'm using `trySetCancelled` rather than `setCancelled`. The HTTP callback can finish the source before the token fires, and `setCancelled` would throw on a source that has already completed. The try-variant makes a late cancel a no-op. I could keep a thin adapter between the old and new types, but that keeps the duplication this work is meant to remove.

I'm dropping the explicit executor and null token and using the one-argument `continueWithTask`. I still need to confirm that `Message.DEFAULT_EXECUTOR` behaved like Bolts' default, which runs inline. `StatusWaitTask` makes the same simplification, which is reassuring. But if `TestResultContinuation` ever does blocking work, running it inline on the HTTP callback thread would matter. The failure path keeps its existing assumption that `error` is non-null when `status` is null. The only change there is that `Task.forResult` replaces `Message.forResult`.

Other code has to change too. The request callback built around `completion` probably needs to call the Bolts try-setters for result and error. `TestResultContinuation` must implement the Bolts interface and return a Bolts task. Whoever constructs `ConnectivityTestTask` now has to pass a Bolts `CancellationToken`, and that construction site still needs a look. Field and parameter names stay the same, so `callback` still means the token.

Tests should cover four cases. A null status yields a completed task whose result has success false, the same attempt and `startTime`, and the tracker name taken from the error. On a successful lookup, completing the source drives `TestResultContinuation` and the returned task carries its result. Cancelling the token before the HTTP response gives a cancelled task. Cancelling after the response has already completed the source neither throws nor changes the result.